The test helper that waits for a condition reads shared stub-server state while background sends may still be writing to it. Tests built on it can flake or see half-updated state. Each check of the condition needs a consistent view of the server's state.

`until` in `TalkServer` polls `done()` in a loop. Between checks it idles the main looper for 50 ms and sleeps 20 ms, and it gives up after 10 s. It then asserts `done()` once more with "timed out". The lambdas callers pass probably read collections or fields on `server.state`, which background send threads mutate at the same moment. Nothing orders those reads against the writes, so a check can see torn or stale data and fail intermittently.

I'll wrap each evaluation in `synchronized(server.state)`. Both the loop condition and the final assertion then run under the same monitor. This only helps if the code writing to `server.state` locks on that same object. I still need to check the stub server's mutation paths and make them synchronize on `server.state` if they don't already. I deliberately don't hold the lock across `idleFor` or `sleep`, so background work can keep making progress between checks. A test should drive concurrent sends and wait with `until` on a multi-field condition, and it should pass reliably.